Session lookups are written as free helper calls that take the session object, such as getStore(AppSession) and getUser(AppSession). We want them read as calls on the session itself, such as AppSession.getStore() and AppSession.getUser(). This should hold in this ViewModel and everywhere else, so the codebase reads one consistent way and behaviour does not change.

In FeelGiftSummaryViewModel, the lazy storeId calls getStore(AppSession)?.id. requestUser posts getUser(AppSession) from the io dispatcher. Other classes do the same for the store, the user and the fast-sint store: StyleAdvisorViewModel, ProductGridBinding, ProductFilterBinding, WhatsappServiceImpl and BodyAndArticleMeasuresFragment. The need is only for readability and consistency. The session is the obvious receiver, so receiver-style calls read naturally and are easier to find through completion. I will change every call site, not wrap the old helpers, so that no two styles live side by side.

This only works if AppSession.getStore(), getUser() and getFastSintStore() exist as receiver functions, probably extensions, that return the same values. That needs a look in the other files. The semantics must stay the same. storeId is still resolved once, lazily, and stays null if there is no store. The user is still posted through postValue. A test should check that storeId is null when there is no session store, and that requestUser posts the session user.